The camera-setup Dagger component has to implement the activity-level getters itself, and its settings counterpart has the same problem. Those getters should be shared with a common base. View injection for NetworkStateLayout should go through a consistently named method, the same one the settings component uses. This keeps the setup and settings components aligned and easier to maintain.

DaggerCameraSetupComponent currently implements CameraSetupComponent directly. It holds the ServiceComponent and CameraSetupModule as fields, and its constructor assigns them before wiring the plain provider fields. It injects NetworkStateLayout through an overridden inject(NetworkStateLayout). I want the activity-level getters, such as getActivity and the ones delegating to the parent service component, to come from an abstract base class built from the same module and parent. The settings component is getting the same treatment. I'll make DaggerCameraSetupComponent extend that base and pass setupModuleParam and serviceComponentParam to super, keeping its own field assignments.

The injection override becomes injectView(NetworkStateLayout), to match the settings component, so CameraSetupComponent and any callers of inject on the setup component probably need updating too. Note that the base takes (module, parent) here, while the settings base takes (parent, module). A test should confirm that NetworkStateLayout still gets its members through injectView and that the base getters return the parent's objects.